Call sites that start background tasks use inconsistent names for the same operations: attaching a result callback, toggling the loading indicator, cancelling, starting the executor. The task API should expose one clear, uniform set of names so callers read alike and stay easy to maintain.

In this activity, unbindCard builds an UnbindCardTask, attaches its callback through setCallback and hands it to TaskExecutor. The card detail load does the same with LoadCardDetailTask, and it also turns the indicator on with setShowProgress(true). The same operations go by different names elsewhere. The executor is started by init in one place and by prepare in another. Loading is turned off through setShowDialog in one place and setShowProgress elsewhere. Cancellation is cancel, and status is read with getState. I am settling on one vocabulary across the task base classes: setTaskCallback, setShowLoading, cancelTask, getStatus and ensureStarted.

A thin alias layer would leave both spellings alive, so I am renaming outright. Every caller then has to move in the same step, including the other activities and listeners. In this file only the two call sites change, and setToastOnError and the execute calls stay the same. There is no new behaviour to test. The build has to compile, and a quick check should confirm that the card detail load still shows its loading indicator and that unbind still delivers its callback.